The analytics tracker's event-recording method is being renamed to make clear that it records an event, and the old name is going away. The notification permission prompt screen still calls it by the old name, so it needs updating to keep firing its viewed and action-tapped events.

PermissionPromptViewModel reports two events through analytics.tracker. One is NOTIFICATION_SETTINGS_VIEWED, sent only when status is non-null; if status is still null, that event is skipped for good because the flag is already set. The other is NOTIFICATION_SETTINGS_ACTION_TAPPED, whose action is "enable" when status is NOT_REQUESTED and "open_system_settings" for any other status. Both currently call track, which the tracker is probably renaming to trackEvent. This file has to follow, or it won't compile.

I'm only switching the method name at these two call sites. The AnalyticsEvent construction, the event names, the property maps and the null-status guard all stay as they are. I'm not adding a local wrapper or alias, because that would just keep the old name alive. Any fake tracker used in tests probably needs the same rename; I still need to check that. Tests should confirm that each path emits exactly one event with the expected name and action value through trackEvent, and that nothing is emitted when status is null.